The network presenters no longer build cleanly against the current view and model contracts. The auto-dispose binding is asked for without saying what response it carries, and `oneClickReading` still accepts a nullable body. FastReadPresenter should compile again, with each request bound to its real response type and the body required to be non-null.

In FastReadPresenter, `insertFunctionLog` and `oneClickReading` each call `mView?.bindAutoDispose()` with no type argument. They then feed the converter into `.to(it)` on the model's Flowable. `bindAutoDispose` is probably generic in its element type, and Kotlin can't infer that from the `let` block, so these calls break. The fix is to pass the response type explicitly: `BaseObjectBean<InsertFunctionLogBean>` for the function log and `BaseObjectBean<OneClickReadingBean>` for one-click reading. That needs the three bean imports. I'm not making `bindAutoDispose` non-generic or casting to `Any`, because that would lose typing on the `baseBean` the success callbacks use.

`oneClickReading` currently takes `RequestBody?`. The contract, and probably the model, now expect a non-null body, so the override has to become `RequestBody` to match. The KDoc saying a null body is passed through becomes stale and needs a look. The same edits are going into the other presenters. The real check is that the module compiles and each request still reaches the model with loading shown and hidden as before.